When the share list has no recent chats, it still shows the "最近聊天" (recent chats) header with nothing under it. The header should appear only when there are recent chats to list. That keeps the share list clean and matches how the recent-chat loading path already builds the list.

Right now publishShareList clears searchKeyword, resets noMore, and builds a fresh list. It always inserts "最近聊天" at index 0 and then the first up to 50 entries of recentList at index 1. So an empty recentList leaves a bare header, with the "我的关注" section directly after it. The comment even states that the header is always added. loadRecentChats adds the header only over actual recent chats, so the two paths disagree. I'll guard the header with recentList.isNotEmpty(), the same pattern the friendList block already uses for "我的关注". Once the header can be missing, the fixed indices 0 and 1 no longer fit, so plain appends are needed. I'll also rewrite the comment.

A test should pin down three cases. An empty recentList with friends yields "我的关注" first. Both lists empty yields an empty list. More than 50 recent entries still yields the header plus 50 items before the follow section.